When a returning user (login count other than "0") finishes the profile info screen, the app drops them straight into the home screen. They never get the chance to restore their chat backup. They should be sent to the backup restore screen, so they can restore or skip before continuing.

In the profile info screen's save path, a login count of "0" marks the backup as restored, sets the profile as updated, and moves on. Every other count means the user has logged in before. That branch sets mChatDbName to "Chat", marks the profile updated and the user logged in, then calls goHomeScreen. That call skips straight past restore, so a returning user's Drive backup is never offered. The fix is to send that branch to ActivityLauncher.launchBackUpRestoreScreen(this) instead. The restore screen can then decide whether to restore or skip and go home itself.

I keep the first-login path as it is, and I leave the session flags being set before the launch. I should check that the restore screen finishes into home correctly, because goHomeScreen probably did the DB setup and task clearing that the old comment mentions. The restore screen probably needs to do the same. A test should pin down that a non-"0" login count starts the restore screen, not home, and that "0" still skips it.